The statement binder classes in app.database import SqlPreparedStatement under the opaque alias e_2. Their signatures read as (e_2) -> Unit, which hides what the binder actually receives. The wanted outcome is that each binder names SqlPreparedStatement directly, so readers see the real type.

TwoStringBinder22 imports SqlPreparedStatement as e_2 and uses that alias as its function supertype, in invoke and in bindArgs. The behaviour is simple: invoke hands off to bindArgs, which binds arg1 at index 1 and arg2 at index 2. The only problem is the unclear name. The same alias runs through every sibling binder: TwoStringBinder2, FiveStringBinder, LongStringBinder, LongBinder, the OneStringBinder variants, IdStringLongBinder, TwoStringBinder and LongStringPairBinder. So I'll update them all together and keep the package consistent. One doc comment in OneStringBinder2 spells out (e_2) -> Unit, and that text has to change too.

I could switch to a more readable alias, but a plain import is simpler. Nothing here clashes with another SqlPreparedStatement, so the alias adds nothing. Renaming only touches the import, the type annotations and the one doc comment in OneStringBinder2. Callers probably see no difference, because the alias never escapes a file, but I'd still grep for other e_2 uses. Existing tests should pin binding order and indexes, which stay the same.